The saved-sessions list in settings should page through downloads newest first and refresh when the table changes. Today its paging source and cursor helpers are project-local rather than Room's own, so it may not fit the paging list the screen and DAO expect.

Right now SessionDownloadPagingSource extends a project-local Page class and reads columns through a local CursorUtil. Its constructor passes the database, query and table names up to that base. I will base it on Room's LimitOffsetDataSource and switch CursorUtil to Room's. That base also takes an inTransaction flag, and I pass false. A single paged SELECT over sessiondownload probably does not need a wrapping transaction, but that choice is worth a look. The factory and the date-converter access through the factory's database stay as they are. I am not writing a custom counting or offset source, because Room already provides the limit/offset logic and invalidation keyed on the tables.

I still need to confirm that the existing row-conversion method matches the abstract signature on the new base. The sibling callables move to DBUtil.query and Room's CursorUtil alongside this. A test should check that rows come back ordered by downloadDate descending, that state and dates convert correctly, that a null downloadDate works, and that a write to sessiondownload invalidates the source.